The HTTP timeouts for the login and version-check requests are hardcoded as 3000 ms in several places across the app, and the REST client uses its own literal 10-second value. Tuning any of them means hunting down and editing every copy, which makes it easy to miss one. Each kind of timeout should be defined once and used consistently everywhere.

In autoLogin, two separate request blocks each build a DefaultHttpClient and set the connection timeout, socket timeout and ConnManagerParams timeout to the literal 3000. GuideActivity repeats the same three calls with 3000 for its post2 and post3 requests. TC2CRest sets its connection and socket timeouts to 10*1000. Nothing ties these literals together, so a change to one block silently diverges from the others. I'll add two named values to TC2CConstant. One is a check-version timeout for the short login/version calls, holding the same 3000 ms. The other is a REST timeout for TC2CRest, holding 10 seconds. I'm keeping them separate rather than merging them because the call sites currently use different durations, and a single shared value would change behaviour for one group.

I considered a shared helper that builds a configured client, since the code obviously repeats itself. But that changes structure across several activities. Replacing only the literals keeps behaviour identical and the edit easy to review. The values must stay in milliseconds as ints to match the HttpConnectionParams signatures, and the constants should keep the current numbers so nothing changes at runtime. A check should confirm that each constant equals its old literal and that no bare 3000 or 10*1000 timeouts remain in these request paths.